Several screens and list rows crash or show nothing because data binding returns no binding for their layouts. Among them are the first-launch language screen, the movie, series, anime and cast detail pages, the player's movie, live TV and episode lists, the generic list layout, favourites and latest-episode cells, episode-genre items and the movie poster card. Binding any of these layouts gives null today, and callers that expect a binding fail. Each of these layouts should bind to its own binding class, like the layouts already handled, so that the screens and adapters that inflate them work again.

Right now getDataBinder in DataBinderMapperImpl is a chain of layoutId checks. Each check returns a binding for a known layout, and anything unmatched falls through to return null. The layouts behind the crashes are not in that chain. When an activity or adapter asks DataBindingUtil to inflate or bind, for example, R.layout.item_movie or R.layout.row_player_episodes, the mapper gives back null. The caller then dereferences fields like poster or title on that null and crashes. The binding classes for these layouts now exist, so the missing piece is the routing from each layout id to its class.

I'll keep the existing pattern and add one check per layout. I could try to switch these screens to generated bindings or to plain findViewById, but that would mean reworking every caller. The callers already expect these specific binding types, such as ItemMovieBinding with its paired names like itemCard/itemLayout, and RowPlayerEpisodesBinding inheriting the resume progress views from RowResumeBinding. The chain is the single place those types get created, so extending it is the smallest fix. Layout ids are distinct, so order doesn't matter much. I'll put activity_firstlaunch at the top and append the rest after row_substitle, before the final return null.

Constructors differ, so I have to match each one. Some detail bindings (MovieDetailBinding3, MovieDetailBinding) probably take androidx.databinding.DataBindingComponent explicitly and need the component cast. ItemMovieBinding accepts a plain Object. MovieDetailBinding2 for item_cast_detail takes every child view as an argument, so I look each one up by id and cast the root to ConstraintLayout. That cast is an edge case: if item_cast_detail's root isn't a ConstraintLayout, binding throws a ClassCastException instead of returning null. I still need to check that layout's root. Any id missing from a layout just yields a null field, which the @NonNull annotations won't catch. Whether the mapper's other lookups, such as any tag-to-layout mapping or multi-view overload, also need these layouts still needs a look.

A test should inflate each of the newly handled layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should check that key views like confirmButton, languageList, poster and progressBar are found. It should also confirm an unrelated layout id still returns null.